Apps that embed the SDK have no way to replace the texts the SDK shows on its screens, such as the retry screen's header. They need to supply their own wording, for branding or localisation, in place of the SDK's built-in strings. This must work through a public call on JalvoLiaSDK.

JalvoLiaSDK's public static API covers initialising, reading a session's result from the returned Intent, and the look of the screens through customization. Nothing in it lets an app change the words on those screens. TextResources already has a setResourceCache that takes a map. I can expose that through a thin public method, setTextOverrides, which takes a Map from SDK string resource id to text and hands it to TextResources. Keying by the R.string ids means apps name the exact string they replace without a new key scheme. Probably the screens already read their texts through TextResources, but I still need to check that the retry header does.

Since the map is static state, an empty map has to act as a reset. A test should set an override for R.string.JalvoLia_retry_header, show the retry fragment and assert that the header shows the override. It should then reset with an empty map in a finally block, so other tests stay clean.